BottomSheetController's fields and drag check have opaque names: A0L, A07, A08, A0H and a method A07() that clashes with the field A07. Reading the tap-to-collapse logic means constantly looking up what each one is. The members should have names that say what they hold and do, with behaviour unchanged.

The controller holds a View in A0L, a SheetAnimator in A07, a SheetBehavior in A08 and a boolean A0H that records a tap-collapse. A method A07() returns whether the behavior's A00 equals 1. The tap listener's kind 1 branch returns false when the view is null, A07() is true or A0H is set. Otherwise it slides the view, sets the state to 4, sets A0H and consumes the tap. Having a method and a field both named A07 makes this hard to read. So I am naming them sheetView, sheetAnimator, sheetBehavior and collapsedByTap, and the method isDragging(). I am doing this rather than only adding comments, which would leave the clash in place.

This is a rename only, so the behavior's state field becomes state, its setter setState, and the animator's method slide. Every caller needs updating too: the tap listener, the RedexCallbacksTest cases and probably other users I still need to check. The existing test already pins the behaviour. It checks no consumption without a view or while dragging, collapse to state 4 on the first tap, and false on later taps.